Several report frames set their panel borders by passing a bare integer to the etched-border factory. A reader can't tell which etch style is meant without looking up Swing's constants. The calls should name the intended style, lowered, and keep the current on-screen look.

In jbInit, both jPanel1 and jPanel4 get their border from BorderFactory.createEtchedBorder(1). The argument is Swing's etch type, and 1 is the value of EtchedBorder.LOWERED. So the panels already draw lowered. The only problem is that the intent is hidden behind a magic number. The same pattern shows up across many report frames, including reporteF930, reporteF910, IndicesLiquidez and ReporteMelmeTia. I'll apply the same substitution everywhere so the frames stay consistent.

I'll pass javax.swing.border.EtchedBorder.LOWERED by its fully qualified name. That avoids touching each file's imports, which differ from frame to frame. Switching to the no-argument createEtchedBorder() would also give a lowered border, but it hides the choice again, so I'm not doing that. Rendering shouldn't change. Any check should only confirm that the panels still look lowered and that every file still compiles.